There is no end-to-end test for scanning a red bag's QR code at its shop on the 全民寻宝 map and then opening it. It should be checked that the opened amount shows up in the balance and the record. A new test in another class needs a QR picture from the album to scan, and the helper that builds one in ScanPublishTest is private.

ScanPublishTest has a private instance helper, picture, that draws the given text as a QR code on a 300×300 white bitmap. It writes the bitmap as a PNG into app's cache directory and returns its Uri. The new red-bag test in LocalServicesTest needs the same picture, passed as the album result to CaptureActivity. I would rather not copy the QR drawing into a second class.

So I make picture a static, package-visible method. The only instance state it touches is app, so I replace that with RuntimeEnvironment.getApplication(), which should be the same application under Robolectric. Making it static keeps callers from needing a ScanPublishTest instance and its setup. I still need to check that nothing else in picture depends on instance fields. Existing ScanPublishTest tests should keep passing unchanged. The new test should scan a bag's URL near its shop, open the bag, and check that the balance equals 12.50 plus the opened amount.